The recorder's tests cover starting the SDK, a local recording, a screenshot and the refused live stream. They do not cover two behaviours users rely on. Switching to the front camera should give a mirrored preview. A detected face should get the sticker from the chosen folder drawn over it, and a face tilted too far should get nothing. No screen in the product starts face detection, so the sticker path is never exercised, and either feature could break unnoticed. Tests are wanted that pin both behaviours down under Robolectric, alongside the existing recorder tests.

The test class builds an Activity in its setup and puts a RelativeLayout into it as a local variable. It attaches RecorderCoreManager.getInstance() to that layout with a callback and starts the preview. Nothing later can reach the preview view the recorder placed in the layout, and checking mirroring needs that view. So I will keep the layout in a field. That is the only change to the existing setup. I expect the recorder's view to be the layout's first child, a CameraRecorderBaseView. I should confirm that attach adds it at index 0 before relying on it.

For the front camera, Robolectric's camera shadow has no cameras unless I register them. I will add a back-facing CameraInfo at id 0 and a front-facing one at id 1 through ShadowCamera.addCameraInfo, so that setFrontCamera(true) has a real front camera to find. The test first asserts that the view's params are not mirrored. This makes the later assertion mean something, rather than passing because mirroring is always on. After the switch, the test checks that isFrontFacing is true and that getParams().isMirrored() is true. The recorder is a singleton, so a front camera left on would leak into other tests. I will switch back to the back camera in a finally block even when an assertion fails.

The face sticker is harder. Nothing in the product starts face detection, so I cannot drive it through the recorder's own flow. Forcing a detection through the shadow would test the shadow more than our code. Instead I will call the renderer directly, the same way the recorder would: FaceOverlayRenderer.init with the application and a 640 by 480 size, then setSource pointing at a folder, then process with an array of Camera.Face. The sticker folder goes under the test's temporary dir. It holds one frame, 0.png, an 8 by 8 bitmap erased to solid red and written out as PNG. Red makes it easy to tell the sticker apart from empty overlay.

For the face, I will use camera-space coordinates, which run from -1000 to 1000. A rect from -500 to 500 sits centred in the frame. The eyes are level at (-200,-100) and (200,-100), and the mouth is below at (0,200). I expect the overlay to come back 320 wide, probably a half-size buffer of the preview. Its centre pixel at (160,120) should be red, and the corner at (0,0) should stay transparent. The corner check keeps the test honest: a renderer that floods the whole bitmap red would otherwise pass.

The edge case worth pinning is the tilted face. Moving the right eye down to (200,300) makes the eye line steep. The renderer should then decline, and process should return null rather than a skewed sticker or an empty bitmap. I reuse the same Face object, so only the eye changes. I call FaceOverlayRenderer.release at the end, because the renderer holds static state. I still need to check whether release should also sit in a finally block so that a failed assertion does not poison later tests.

No production code has to change for this. The new imports are the asserts for false and null, the graphics classes, Camera, FileOutputStream and ShadowCamera. The two tests together pin down the behaviour: mirroring follows the front camera and is off before it, a level face gets the folder's sticker centred on it with clear space around it, and a strongly tilted face gets no overlay.